DialogWorkObjectTagBindingImpl, like several sibling binding implementations, declares its constructors' binding-component parameter with an unclear type, c42, imported from an unnamed package, instead of the standard data binding component type. This keeps the class from compiling cleanly against the androidx data binding library and makes it inconsistent with what the library's base binding expects. The constructors should take the library's standard component type.

Both constructors of DialogWorkObjectTagBindingImpl take a c42 bindingComponent. The public one passes it on to mapBindings with 13 slots. The private one passes it to the DialogWorkObjectTagBinding superclass. Both of those calls are defined by the androidx ViewDataBinding machinery, which is probably typed on androidx.databinding.DataBindingComponent. So c42 is either a mismatch or an unexplained alias. The fix is to import androidx.databinding.DataBindingComponent in place of unnamed.c42 and retype both constructor parameters. That matches the sibling binding classes, which get the same treatment. I'll keep the short import rather than a fully qualified name, to match the other files that import it. I won't touch the bindings array indices or the cast order, because only the parameter type is at issue.

Anything else that still refers to c42 still needs a look, including any factory or mapper that builds these bindings. The superclass constructor signature also has to accept DataBindingComponent. A useful check is that the project compiles with no remaining references to unnamed.c42. It should also inflate the dialog layout and confirm that every mapped view field is populated.